The maintain-combo screen lists combo packages, and each package shows up to three fitting lines: brand, fitting name and model, followed by the oil litres. Fittings have no model type of their own. They are forced into the store model, so brand name sits in "logo", model in "phone", oil litres in "banner" and price in "latitude". The code is hard to read and easy to break, because any change to how stores are used can quietly change what the combo list shows. Fittings need their own model with honest field names, and the on-screen text must stay exactly as it is now.

Right now ComboAdapter takes the raw List from getImages on a ProductReview, casts each entry to Store, and builds each row from getLogo, getName and getPhone, then two spaces, then getBanner. The activity that parses the response fills those Store objects field by field. brand_name goes to setLogo, f_model to setPhone, oil_litre to setBanner and fitting_name to setName. price and marketProfits go to setLatitude and setLongitude, img to setAddress, quantity to setRank, params to setOpenHours, bc_id to setNotice and profits to setCover. None of these names says what the value is. Someone reading the adapter has no way to know that a "phone" is a fitting model.

The cause is plain: fittings have no type of their own, so Store was borrowed as a bag of fields. I could try to clean this up inside Store. But Store has a real meaning, and it is probably used for actual stores elsewhere in the app. Adding fitting fields to it, or renaming its getters, would confuse that meaning and spread into unrelated screens. So I am adding a small Fitting model in the service package that extends BaseModel, like the other models do. It has name, price, marketProfits, image, quantity, model, params, bcId, brandName, profits and oilLitre. The adapter only needs to read name, model, brandName and oilLitre, so those are the only getters it needs for now. The rest just need setters so the activity can store them.

In the adapter I swap the import and the casts, and each line becomes getBrandName, getName, getModel, two spaces, then getOilLitre. That is the same order and the same separator as before, so the text a user sees does not change. I update the class comment and the inline comment so they talk about fittings, brand name, model and oil litres, not stores, logo, phone and banner. I am aware that the three branches repeat the same concatenation, and a loop over the three views would be shorter. I am still keeping the structure as it is, so this change stays a pure type replacement that is easy to check. The raw List and the casts also stay, because I am not changing what getImages returns.

Edge cases stay as they were. All three rows are set to GONE first. Only sizes 1, 2 and 3 make rows visible, so an empty list or one with more than three entries shows nothing. getImages still must not return null. The activity keeps its fallback of "" for each text field, so the concatenation never prints "null". The numeric fields are still read directly, with no fallback.

The risky part is the cast. If any other code puts Store objects into a ProductReview that reaches this adapter, it will now fail with a ClassCastException. Before finishing, I need to search for every setImages caller and every place this adapter is used, not just the maintain-combo activity. The activity itself has to switch from building a Store to building a Fitting, with the matching setters, and drop its Store import. Other files probably need a look too.

A test should take a Fitting with a known brand name, name, model and oil litre, and check that the row text is exactly those four joined, with two spaces before the oil litre. It should check that lists of size 1, 2 and 3 show that many rows, and that size 0 and size 4 show none. It should also check that a fitting whose text fields are missing in the JSON comes out with empty strings, not "null".